Controllers hold their presenter factories as `mvp.PresenterProvider<T>`, a project-specific type. This ties every controller and loader binder to that custom interface. Presenter factories should use the standard javax.inject `Provider<T>` that the injection framework already understands, so they can be supplied and swapped uniformly.

In this controller, `ActiveFavoriteDestinationDialogController` keeps a nullable `presenterProvider` typed as `PresenterProvider<ActiveFavoritePresenter>` from the `mvp` package. The same pattern repeats across many controllers: DailyRevenue, Nps, BackgroundDetails, MissionDialog, TicketDetailed and Faq. The `PresenterLoaderBinder` in `app.syrelia` also repeats it, in its `initialize` signature and its loader callbacks. The custom wrapper adds nothing a plain `javax.inject.Provider` doesn't give, and the injector can hand out a `Provider` directly.

I'll swap the field type to `Provider<ActiveFavoritePresenter>`, add the `javax.inject.Provider` import and drop the `mvp.PresenterProvider` one. Nothing else in this file needs to change, as long as the calls on the provider match `Provider.get()`. I'll need to check whether any code calls a differently named method on `PresenterProvider`. The other controllers and the binder must change together, or the generic signatures won't line up. A compile of the whole module is the real check. After that, a test that the loader still obtains a presenter from the provider across recreation is worth keeping.